The list divider decoration, and several other UI classes, refer to support library types and methods through short names whose meaning is unclear: a superclass `RecyclerView.n`, a helper `t` with methods `r`, `s` and `b`, and a drawable loader `a.b.a.a.a.a_2.c`. Against the public support library API these names probably do not resolve, and the overridden methods probably never get called by RecyclerView. I want these classes to use the documented support library API, so they build and the dividers actually get drawn and spaced. Drawing and spacing should work as the existing comments describe.

Right now `DividerItemDecoration` extends `RecyclerView.n` and overrides `b(Canvas, RecyclerView, RecyclerView.z)` and `a(Rect, View, RecyclerView, RecyclerView.z)`. Nothing in the public RecyclerView API has these names. Even if they resolved, RecyclerView would probably never invoke these overrides, so the divider drawable would never be drawn and no bottom offset reserved. The same applies to the animator check `getItemAnimator().g()` and to the `t` helper, whose `r`, `s` and `b` are used as translation X, translation Y and alpha. The drawable is loaded through `a.b.a.a.a.a_2.c(context, R.drawable.divider)`. Its purpose is unclear, but the arguments match a drawable lookup.

I'll map each one by how it is used. The class becomes an `ItemDecoration` with `onDraw` and `getItemOffsets` taking `RecyclerView.State`. The animator check becomes `isRunning()`. The `t` calls become `ViewCompat.getTranslationX`, `getTranslationY` and `getAlpha`, which agrees with the comment saying the divider alpha follows the view's alpha during animation. I'll keep `onDraw` rather than moving to `onDrawOver`, because the current method is the one the class already overrides; `onDrawOver` would be a behaviour change. For drawables I'll use `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. That matches the other call sites and still resolves vector resources through AppCompat on older platforms. I'll also stay with `ViewCompat` rather than calling `View.getTranslationX` directly, so the code matches `ViewUtils` and the other helpers.

Behaviour must stay exactly as the comments state. The alpha is `(int) (255 * alpha)`, so 0.5 gives 127, and it is a flat 255 when nothing animates. The divider height goes through `Math.round`, so 1.5 px becomes 2. Child translations in the content panel loop are rounded by adding 0.5F before the cast, while the item offsets use a plain cast. I won't touch that asymmetry here. `onDraw` still returns early when there are no children, and every item gets `outRect.bottom = bottomOffset`, the last one included. One risk is that `AppCompatResources.getDrawable` can return null for a bad resource. The current code doesn't guard against that, and neither will I.

The same unclear drawable helper appears in `RecyclerUtils`, `DividedDrawable`, `BatteryDrawable`, `CircuitTrainingTextDecorator`, `TrainingWeekSelector`, `FindMyHeadsetMapController` and `GpsView`, so those move to `AppCompatResources.getDrawable` too. `GpsView` extends `android.support.v7.widget.v`; given it is a text view with compound drawables, that should be `AppCompatTextView`. `ViewUtils` uses `ViewCompat.r` and `s` for translation, and `RecyclerUtils` calls `adapter.a(...)` with an `AdapterDataObserver`, which is `registerAdapterDataObserver`. In `TrainingWeekSelector`, `ValueFormatter.activityTypeList()` is used with `.size()` and `.get()`. It probably returns an array, so it needs wrapping in `Arrays.asList`, which needs an unchecked cast to the list type. That is worth a closer look in `ValueFormatter`. Other files likely need the same kind of mapping and still need checking.

A test should attach the decoration to a RecyclerView and check that `getItemOffsets` sets the bottom to the rounded divider height. It should check that `onDraw` does nothing with zero children. It should also set a child's alpha to 0.5 while the item animator reports running, and assert the divider is drawn at 127. With the animator idle the divider should be drawn at 255. Another case should check that a translated child shifts its divider by the truncated translation.